Presenters such as PartPresnter switch on raw reply codes 200 and 300 to tell success from failure. Nothing ties these numbers to the code that sends them, so a mistyped or changed code is easy to miss. Presenters should refer to one shared, named definition of these codes.

Today PartPresnter's modelResponse hides the progress bar and then switches on msg.what. For 200 it pulls the PartBean stored under "code" and passes its list to mView.success. For 300 it passes the "point" string to mView.fail. The numbers are literals, and the same pair is repeated across many presenters: Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment. The models that post these messages probably use the same values, but nothing in the presenters says so.

I'll point each case label at ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. Keeping the switch, not turning it into if/else, only works if those fields are compile-time int constants, so I need to check that. The shared name is spelled FAILD, and I keep that spelling so every file refers to the same field. The values must stay 200 and 300, so behaviour does not change. The models that post these codes still need a look, to see whether they should use the same constants. A test should send a message with each code and check that success or fail is called with the same payload as before.